FavouriteSellerService imports `Aj.j_2`, `core.forEachItem`, `storage.safeWrite` and `storage.safeWriteMany`. These paths do not match where the Realm type and the write and iteration helpers are reached elsewhere, so the service fails to resolve them. It should point at the same Realm type and shared helpers that the other services use.

Right now the service takes its Realm alias from `Aj.j_2`. It pulls `forEachItem` from a bare `core` package and `safeWrite`/`safeWriteMany` from `storage`. The sibling files moving together with this one use different locations. They take the database type as `io.realm.kotlin.Realm` aliased to `j_2`, and the write helpers from `app.realm.util`. That package now holds `Realm.safeWrite`, `safeWrite(realm, block)`, `safeWriteMany` and related helpers. So I am making this file match rather than keeping the old paths alive. Keeping the `j_2` alias means the class body does not need to change.

`forEachItem` is the one I am least sure of. Another file gets it from `app.realm.util`, but I am importing `app.core.forEachItem` here, and that package's existence and signature still need checking. I also need to check that the calls in the body match the new helper signatures. For example, `safeWriteMany` with a nullable list now returns an empty list instead of null. A compile of this module, plus the service's existing tests around writing favourite sellers, should pin that down.